The geometry entries in a geo feature's common part come back empty. Their class holds no fields, so the map parser cannot get at a geometry's content when it resolves a feature's geometry index into the common part. The geometry travels as Base64-encoded GeoJSON, and the parser already expects to read that string and decode it. Each geometry entry should carry that string through deserialization and survive being serialized again. Without it, geo feature details reach the map with nothing to draw.

Right now HCIGeoData is an empty class. Its hand-written GeneratedSerializer declares a descriptor with zero elements and an empty childSerializers array, and deserialize just loops until index -1 and returns HCIGeoData(). The one exception is the else branch, which throws UnknownFieldException, although that only fires for indexes the format reports. Whatever the server puts in the object is never kept. JourneyMapParser, though, expects to read a geometry as a Base64 GeoJSON string, so the class needs a field for it.

I'm adding a single nullable `data: String?` that defaults to null and use the caller's name as the wire name, since that is the only name I have. The serializer follows the pattern the other serializers here use. The descriptor gets one optional element, and childSerializers returns StringSerializer.nullable. On decode, index 0 reads with decodeNullableSerializableElement. On encode, the field is written when it is non-null or when shouldEncodeElementDefault says defaults should be written. I'm marking the element optional so that an answer without the key still decodes to null and doesn't fail. I'm not decoding the Base64 here. That belongs to the parser, and keeping the raw string also makes re-encoding lossless.

This goes together with GeoFeatureDetailsResult now carrying `common` and `geoFeature`. The geometry only becomes reachable once HciCommon's geoDataL holds these objects. Whether HciCommon already lists HCIGeoData that way still needs a look. A test should pin down three things: decoding `{"data":"..."}` keeps the exact string, decoding `{}` gives null, and a round trip leaves the key out when the value is null under default settings.